The login view model still uses the old top-level `AppUtils` helper and the old `ApiClient` request-sending method. Across the app these helpers have been reorganised, so this screen no longer matches the shared API. The wanted outcome is that the login OTP request goes through the current helpers and builds against them, with the screen behaving exactly as it does now.

Right now `LoginViewModel` imports `nortetor.app.common.AppUtils` and sends the `getLoginOTP` call through `clientLazy.enqueue(call, this, 1, activity)`. The utilities now live as `AppUtils` nested inside `CommonUtils`, and the client's request method is `callApi` with the same arguments. The sibling view models for OTP verification and splash are being moved the same way. Once those helpers change, this file will probably stop compiling unless it follows. The fix is to point the import at `CommonUtils.AppUtils` and rename the call. I keep the request code 1 and the callback target unchanged so the response routing stays the same.

This file has no `AppPrefs.init` or `countryCodeKey` uses in the lines I'm touching, so I don't expect the prefs or country-code changes to reach it, but that is worth confirming. A test should check that a valid mobile number still sets `loading`, posts the status-3 in-progress response and issues the OTP call with request code 1. An invalid number should still call `showInvalidMobileState`.